The break-time validator has naming slips that make it harder to read and review. The private check method starts with a capital letter, against Java convention, and a local for the reference start day is misspelled. They should get clear, conventional names, with no change to what the validator reports, so it is consistent with the similar cleanup in neighbouring validators and services.

Right now the validate loop calls a private method named CheckBreakTime, which reads like a type rather than a method. Inside it, the start-day reference from "refstartday" is held in refDayStar, a typo that sits next to refDayEnd. The logic is sound. It reports a missing break start or end time and returns early so the comparison never runs on -1. It also shifts a time by 86400 when its reference day is "C". So this is naming only. I'll lower-case the method to checkBreakTime and correct the local to refDayStart.

Both names are private or local. The only caller is the loop in this class, so nothing outside the file should need updating, though a quick search for the old method name is cheap. I'm not touching the "C".equals checks, the 86400 offset, the early returns or the resource keys. A test should pin down that behaviour stays the same: a missing start or end time gives the same error message, and times referenced to the next day are still offset before they are compared.